The change-background screen no longer builds against the current shared base activity and helper classes. Its overrides, navigation calls, request calls and analytics calls still use names and signatures those classes no longer offer. The screen has to work again end to end: scenes load, the font and colour lists load, the scene-refresh broadcast reloads scenes, the crop round-trip returns a cut-out, and saving writes the image and opens the preview. This matters because it is the app's main compositing flow, and right now nothing using it can be built or tested.

The activity extends BaseActivity and uses its lifecycle hooks: onInit, onReceive, registerActions, getAnalyticsName and getSaveTitle. It navigates with openByName, openByClass and openForResult. It fetches data through request(...) on the font manager and the data loader, with params.setUseCache. It positions the bubble popups with updateArrow and reports the save event with trackEventWithLabel. None of these match the current base, so the class fails to compile and its @Override markers are wrong. The fix is to port the screen, not to add compatibility shims to the base.

The mapping is mostly mechanical. initView, onBroadcastReceived, setupIntentFilter, getScreenName and getPageTitle replace the old hooks. openActivity covers both the by-name and by-class launches, and openActivityForResult covers the crop and photo-select launches. Requests become execute(...), the cache flag becomes setCacheEnabled(true), and the bubble refresh becomes updateBubble(). In the save path I pass getPageTitle() as the "Title" extra, so the preview shows the same title as the screen.

Analytics need a small base addition. The save event includes a label built from the widget's luminance, contrast, hue and saturation. The base only has trackEvent(int), so I'm adding trackEvent(int, String), which forwards the label to Analytics. That keeps the tag intact instead of dropping it.

Navigation also changes meaning slightly. When the home feature is on, args.setHomeAsParent() now takes an explicit true. Otherwise the old code set PhotoActivity as the parent. I'm switching to setReturnActivity(PhotoGalleryActivity.class) and dropping the PhotoActivity import. The gallery is where the other save branch already sends the user, so returning there is consistent. I should still check whether PhotoActivity is referenced anywhere else before assuming it's gone.

The broadcast wiring has an edge case. This screen declares its refresh action in setupIntentFilter, but the base used to build the filter only when hasReceiver() was true. If this screen doesn't override hasReceiver, the refresh action would never be registered and loadScenes would never rerun. The base therefore builds the filter first and creates the receiver when hasReceiver() is true or when the filter has any actions. onBroadcastReceived still ignores everything except the refresh action. The scene list request uses id 201411_13_01, which is the same value as the scene query task's LOAD_SCENES. The reply's "index" falls back to 0 when the selected scene isn't listed, so selection can't go out of range. The colour list needs its grid adapter and the horizontal list needs its adapter base. I'll confirm those compile alongside this screen.

The test should drive the real flow under Robolectric with native graphics. It gives GraphLib a picture with a distinct subject and starts the screen. It taps the crop control and confirms that CropActivity is launched for a result. It then lassoes the subject, waits for the cut to finish, confirms RESULT_OK, and feeds the result back to the screen. Finally it clicks the save menu item and waits for PhotoPreviewActivity to start. The last check is that the saved file holds both scene pixels and subject colours. Together these cover the for-result launch, result handling, the labelled save event path and the preview navigation with its title extra.